The scan screen's content lambda no longer builds and does not behave correctly in its skip paths. When the composer says a group can be skipped, the code calls a static `R()` on the app's package instead of telling the composer to skip. The filter chips and the final screen call refer to members that do not match the current names used elsewhere. There is also a leftover import and an unused field read. I want this class to compile against the current screen and filter code and to skip recomposition properly, so the scan screen renders and recomposes as intended.

`ScanScreenContent.g` switches on `kind`. Two branches wrap their body in `composer.O(forceFlag, notSkippable)`, and when that returns false they call `me.saleto.docscanner.R()`. That is not a call on the composer at all. The skip path should be `composer.R()`, matching the pattern the sibling lambdas already use, such as the filter-name label and the top bar. Without it the group is never marked as skipped. The default branch unboxes `changedArg` and calls `DocumentScreensKt.EditSessionScreen(...)`. The composable it should render there is named `EditPreview`, so I point the call at it and keep the same arguments, including the `a1.s_2.B(1)` flags the comment describes. The chip loop iterates `ImageFilter.ENTRIES`, but the enum's list of values is exposed as `entries`, so I switch to that.

Some cleanup comes along with this. The `c2_2 unusedNode = composer.a_3` read does nothing, so it and the `app.scanner.c2_2` import can go. `unit` is declared as `i5.m_2`, but every branch only returns it from a method typed `Object`, and the restart classes return `i5.m_2.a` directly. Declaring it as `Object` is the simplest way to avoid any type friction over that constant, and it probably matters because of how `i5.m_2.a` is declared. I'd rather fix these references than add shims with the old names, because other callers already use the current names.

Edge cases: the `W(1445069994)` / `p(false)` pairing around the chip loop must stay balanced, so I won't touch the loop body. A test should drive each `kind` with a changed value whose low bits equal 2 and check that the composer's skip is invoked. It should also check that the chip row produces one chip per filter entry and that the default branch renders the preview with `B(1)`.